In the library tabs, "select all" does not reliably end with every row selected. If one row is already picked when I choose select all, the result does not reliably include every row. That should never happen: select all should leave every row in the Albums, Artists and Recent song lists selected, whatever was picked before, so bulk actions apply to the whole list.

My guess is that the select-all path walks the rows and toggles each one, the same way a single tap does. A row that was already selected would then flip back off, and the count would come out one short, or the row would drop out of the action-mode selection. The album, artist and song fragments probably share this behaviour through a common list base, so the fix belongs there and not in each tab. I would not clear the selection first and then toggle everything. That leaves a moment where the action mode could think nothing is selected and close. Marking each row selected without toggling keeps the result the same no matter where it started. That covers an empty selection, a partial one, or everything already picked, and it still needs a check that the selected count and any action-mode title agree with it.

For the test I reuse the library fixture from the playlist-tabs test, which has two albums, two artists and three recent songs. I select the first album by hand, call select all, and expect a count of 2. I then run select all on the Artists and Recent tabs and expect 2 and 3, so every tab type is covered.